In the test-browse list, each question's title and answer are formatted by looking up its question-type code ("A3TEST", "XTEST", "BTEST", "ATEST", "PDTEST"). The adapter reads that code from the wrong field of Question. As a result, A3 questions lose their chapter stem, and multiple-choice answers show raw values instead of option text. The type must be read from the field that actually carries it.

In TestBrowseAdapter, formatTitle and formatAnswer both branch on item.getBlank(). The title prepends getChapterName() only when the value equals "A3TEST". The answer goes through formatOptionLetters for "XTEST", "A3TEST" and "BTEST", and looks up getOptions().get(getCorrectAnswer()) for "ATEST" and "PDTEST". Otherwise it returns getCorrectAnswer() unchanged. The type codes are probably stored in the Question's questionId field, not in blank. So today these comparisons probably never match and every item falls through to the plain branches. I will switch every comparison in both methods to getQuestionId(). The branch structure and the pageIndex/pageSize numbering stay exactly as they are.

Both methods call equals on the getter's result, so a null questionId would throw. I should check how Question instances are filled for this screen and, where they are built, make sure questionId carries the type code. The blank field may still be used by other code, and I need to check whether it still needs populating. A test should build one Question per type code and assert three things. A3TEST puts the chapter name before the analysis in the title on both the pageIndex zero and non-zero paths. ATEST/PDTEST resolve the answer through the options map. An unrecognised code returns the raw correct answer.